The BLE temperature/humidity item view no longer builds against the shared UI helpers. The battery icon lookups it calls (`getBatteryIconRes`, `getBatteryStateIconRes`) and the scale widget's `updateScale` method are no longer offered under those names. The view should build again and behave as before. It should still show the level-based or state-based battery icon and the min/max range with the current-value point on both scales.

Today `setBatteryIcon` asks `UIUtil` for a battery drawable by level, and `setBatteryStateIcon` asks for one by charging or connection state. The temperature and humidity setters pass a two-element `{min, max}` array, matching label strings, the current value, a point colour and `showPoint` to each scale's `updateScale`. Those helper and widget methods now go by other names, so these calls break. The sibling V0 item view has the same battery calls and needs the same fix. I point the level lookup at `getBatteryIcon` and the state lookup at `getMiniBatteryIcon`. I switch both scales to `updateRange` with exactly the same arguments in the same order.

I considered adding thin wrappers with the old names inside the view or in `UIUtil`. I'd rather call the current API directly than keep two names for one thing. The null guards on `iconBatteryIv` and the scales stay as they are. One thing I need to confirm is that `getMiniBatteryIcon` maps state codes to the same drawables the old state lookup did. Its name hints at a smaller icon, which would be a visible change. A test should pin down the drawable chosen for a few battery levels and each state. It should also check that the scale gets the unchanged range, labels, value, colour and visibility flag.